In the achievement-date screen, the flag that decides whether picking a date returns to the previous step or moves the flow forward is named goBackOnSelect. Other code sets and reads this flag, and it should be renamed shouldGoBack so that callers refer to the fragment's intent by one consistent name. The navigation behaviour must stay exactly as it is.

Right now EnterAchieveDateFragment holds a public var goBackOnSelect that defaults to false. When a date is picked, the fragment writes the formatted date into feed?.achieveDate and saves the pending feed through mViewModel.repository. If the flag is set it calls goBack(). Otherwise it sends an event to the host activity, which it casts to SybenorEventListener. The comment ties this to the bucket-choice rule: go back when editing a single step, otherwise send event 16. I only want the new name here, shouldGoBack, with the same false default and the same branch. The flag-renaming in SearchCreateBLFragment's isCreateMode/isEditMode points to a wider cleanup of these names.

Because the property is public, whatever sets it before showing the fragment, probably the host activity or navigation code, still needs a look and must switch to the new name. Otherwise the build breaks. A test should check two things: with shouldGoBack true, selecting a date saves the feed and goes back; with it false, the event still reaches the activity.